The score board's rows are laid right against the edges of the list area, so they run over the 10 px border that the canvas frames around it. The header also uses two lines and a big font for the login and the status. Keep the rows inside the frame and fit the login and status on one centred line.

Right now setListArea stores the rectangle it is given exactly as passed. The canvas draws a 10 px border around that rectangle, so anything laid out from listX, listY, listWidth and listHeight overlaps the frame. I'll inset the stored area by 10 on each side: origin plus 10, width and height minus 20. I'm doing it in the setter rather than at every draw site so that rowHeight and the rest of the layout that reads these fields pick up the inset automatically. It still needs a look whether some caller already compensates for the border, because that would double the inset. A very small area would end up with a zero or negative width or height.

In drawFrame, the bigFont "Login:" line and the status near the bottom become a single mediumFont string, "login:  status", or just the status when the login is empty. It is vertically centred with (headerHeight − mediumFontHeight)/2, still anchored at 17. A test should check the inset values, the one-line text with and without a login, and its vertical position.